The magic chest dialog chooses between giving the reward straight away and playing a rewarded video based on an older player flag. It should follow the player's ad-free setting, so players with ads disabled get the reward directly and see a matching button label.

Right now the dialog reads `gp.player.instantGain` in two places. When it sets up `okButton`, it uses that flag to pick between the "text_gain_immediately" and "text_watch_video" labels. When a reward is chosen, it stores the reward in `sceneState.currentTarget`. If the flag is set, it then posts event 1012 on the `EventBus`; otherwise it calls `showRewardAd` on the ad manager. The player model now expresses this choice as `disableAd`. This is probably part of a wider reshaping of player fields that other dialogs are also being moved onto.

I'm switching both reads to `disableAd` together so the label and the behaviour cannot disagree. I could keep `instantGain` as an alias, but then the same meaning would live under two names, so I'd rather update the callers. Any other reader of `instantGain` still needs a look. A test should check both cases. With `disableAd` true, the button shows the gain-immediately text and picking a reward posts 1012 without touching ads. With it false, the button shows the watch-video text and `showRewardAd` is called.